The view setup in VideoTemplateView casts the results of ViewUtils.findViewById to TextureVideoView and ImageView by hand. These casts are redundant noise. The lookups should read cleanly without explicit casts, and the views the template wires up should stay exactly the same.

In buildViews, the code inflates the layout into videoContainer, then looks up textureVideoView and backgroundImageView through ViewUtils.findViewById with a resource id and a ClickAreaType. Each result is cast explicitly. That only compiles without the cast if findViewById infers its return type from the assignment target, probably as a generic method. I still need to confirm that signature. If it returns a plain View, dropping the casts breaks the build. The alternative would be to keep the casts and leave the helper alone, but then the cleanup has no point.

The behaviour stays the same. The same ids and click-area types are used, and the cast still happens, just implicitly at the assignment. A wrong id still fails with a ClassCastException at that point. This goes along with similar tidying nearby, such as sharing one Gson instance through GsonHolder. A test only needs to confirm that the template still inflates and that the background image click listener is still bound.